CommonButton does not pick up the look defined in CommonButtonStyle, so it renders without the intended shared styling. It should get that style by default from the app theme, so every screen using it looks consistent without per-layout styling.

CommonButton passes R.style.CommonButtonStyle as the third argument to MaterialButton's constructor. That slot is defStyleAttr, which is a theme attribute that gets looked up in the current theme. It is not a style resource. A style ID passed there will probably not resolve to anything, so the button gets none of the style's values. The radius and centred gravity from the init block still apply, because the init block runs after the superclass constructor. The fix is to pass a theme attribute, R.attr.commonButtonStyle, and let the theme point that attribute at CommonButtonStyle. I prefer this to wrapping the context in a ContextThemeWrapper because it follows the normal Android styling path, and an app can re-point the attribute in its own theme.

Other files need work too. The attribute has to be declared in the module's attrs resources. Every theme that hosts CommonButton has to set commonButtonStyle to CommonButtonStyle, and I still need to check which themes those are. If a theme misses it, the button silently falls back to having no default style. I am also correcting the KDoc, which wrongly describes the argument as a style resource. A test should inflate CommonButton under the app theme and confirm that values from CommonButtonStyle are applied. It should also confirm that the radius and gravity set in init still override anything given in XML.